The toxic gas block, like several other blocks in the mod, calls the bounding-box factory and the icon registration through unclear one-letter method names. Their meaning is hard to read, and they probably do not match the API the mod builds against. They should call the properly named methods, with unchanged behaviour.

Right now BlockToxicGas builds its selection box with AxisAlignedBB.a, passing the same corner twice so the box has zero volume. It registers its texture with IconRegister.a("SelroNo:cycler"). The short name a tells a reader nothing about which overload or which meaning is used, and it probably will not resolve against the named API. I am switching to AxisAlignedBB.getBoundingBox and IconRegister.registerIcon. I keep the arguments exactly as they are: same coordinates and same icon string. The zero-volume box stays degenerate on purpose, and the comment above it still holds.

The same renaming is needed across the other blocks that use these calls, and in the tick handler's height scan, so the mod stays consistent. Other short names there, such as world.t and world.d, still need a separate look. To test, check that the toxic gas selection box still has both corners at the block's own coordinates, and that the "SelroNo:cycler" icon still loads.